The loader that fetches the newest version of a template together with its file rows still depends on our own database wrapper types: Database, SqlStatement, CursorColumns and LongArrayMap. The surrounding data layer is moving to the androidx.sqlite connection and statement API, so callers now hold an androidx.sqlite connection that this loader cannot accept. I want it to take that connection as its single argument and keep its behaviour unchanged. It should return the highest-version row for the given unique id with its files attached, or null when no template has that id.

Right now `invoke` casts its argument to `Database` and prepares a query that orders templates with this `uniqueId` by version, descending, with a limit of one. It binds the id with `bindString` and resolves every column index through `CursorColumns.getColumnIndexOrThrow`. The first pass collects template ids into a `LongArrayMap`. Then it resets the statement, asks the converter/DAO to load file rows into that map, and steps again to build the entity. Strings come from `getString`, the engine mode goes through `EngineModeConverter.parseEngineMode`, and booleans count as true when the integer is non-zero. None of that logic is wrong. The problem is that everything is typed against wrappers the rest of the data layer no longer passes around. The sibling query classes are switching to `SQLiteConnection` at the same time, so this one has to switch with them.

The mapping onto the androidx API is close to one-to-one. `Database` becomes `SQLiteConnection`. `SqlStatement` becomes `SQLiteStatement`, which `prepare` still returns. `bindString` becomes `bindText` and `getString` becomes `getText`. The index lookup moves to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing-column behaviour. `getLong`, `isNull`, `step` and `reset` keep their names, so the two-pass structure stays as it is. The id map becomes an androidx `LongSparseArray`, built with its no-argument constructor; the `null` argument the old map took has no equivalent there. I'm also updating the class comment so it names `SQLiteConnection` as the required argument.

I considered wrapping the new connection in an adapter so the old `Database` type keeps working. I'd rather not. The other query classes are being converted directly, an adapter would just keep dead abstractions alive, and `SQLiteStatementUtil` and `LongSparseArray` already do what `CursorColumns` and `LongArrayMap` did.

The DAO side changes too. The file loader on the converter is now `fetchTemplateFiles` and takes the connection plus the `LongSparseArray`. The engine-mode parser is now `toEngineMode`. Both need to exist with those signatures on `EngineModeConverter`, and their callers elsewhere need the same renames. Other files are also switching to `Function1` and `Unit` from kotlin in place of the old unary-function type. I should check that nothing else still refers to the removed wrappers before deleting them.

Some edge cases carry over. When no row matches, the first `step` fails, the map stays empty, the second `step` also fails, and `out` remains null. The comments say each collected id gets an empty list before `fetchTemplateFiles` runs, and that the later lookup throws if an id has no list. That contract depends on the new fetch method never removing keys, and I need to confirm it. The entity takes the id as an int cast from `getLong`, while the map lookup reads the full long again, so large ids behave as before. Nullable columns still go through `isNull` first. Columns read directly, such as `thumbnailLink`, are still treated as always present.

A test against an in-memory database should pin down the main behaviour. With several versions of one `uniqueId`, the loader returns only the highest. Its files come back attached, and a template with no files gets an empty list. An unknown id yields null. Null locale and link columns come back as null, and non-zero integers read as true for `isManual`, `isMultilayer` and `isLabelMeasurementSupported`. One more test should check that the engine mode text maps to the right `EngineMode`.